The saved-state holder type that activities like DrinkSummaryActivity keep for Hilt's ViewModel wiring goes by the meaningless name J_2. This makes the field's purpose hard to follow across every activity. It should carry a name that says what it holds.

DrinkSummaryActivity keeps a nullable lifecycleHelper field typed as J_2 from com.android.billingclient.api. The same type appears in every Hilt-style activity: DrinkUnitInputActivity, StepActivity, DrinkInputActivity, BedtimeActivity, ChatActivity, the mission activities and others. ActivityComponentHolder.createViewModelComponent returns it, so it is really the per-activity saved-state holder used for ViewModel component setup. MainActivity even aliases it as BillingController, which is misleading. I am renaming the type to SavedStateHandleHolder and updating every import and field type. Adding local aliases instead would leave the vague name in the type's declaration and keep misleading aliases like MainActivity's. I keep it in its current package so that imports only change name and not path.

Field names such as lifecycleHelper and billingController stay as they are. That keeps the rename narrow, though they could use a later pass. The declaring file and any remaining references to J_2 still need a look. A clean build across all modules is the real check, because this is a pure type rename with no behavior change.